The chat bubble view keeps its two working paths in fields called mPath0 and mPath1. The names say nothing about what each path holds, so anyone reading the left and right draw routines has to trace the calls to work out which is the rounded body and which is the triangular tail. The fields should be renamed so that each name states its role. Drawing must not change at all: same shapes, same union, same paints, for both left and right bubbles. The point is readability for whoever touches this drawing code next.

Right now ChatBubbleView holds three Path fields: mPath, mPath0 and mPath1. In onDrawLeft and in the right-side routine, mPath1 gets the tail, a right triangle built from the rect's top corner, ah outward and ah down the edge, then closed. mPath0 gets the rounded rectangle from addRoundRect. The corner under the tail has a radius of 0 so the tail meets a square corner. mPath.op then unions mPath0 and mPath1 into mPath, and mPath is drawn with mPaint and then mPaintFill. Nothing is broken. The problem is that the numeric suffixes hide which path is which, and the comments have to make up for it.

I'll rename mPath0 to mBodyPath and mPath1 to mTailPath. The second word matches what the existing comments already call that part ("the tail"), so the code and its comments use the same terms. I'm keeping mPath as is. It is the combined result that actually gets drawn, and the comment saying that op() overwrites it on every draw still reads correctly. I also considered folding the two paths into one and skipping op(). I'm not doing that, because it would change how the outline is built and could change the stroked result where the tail meets the body. This task should change names only.

The rename has to cover every use: the declarations, the reset calls, the moveTo, lineTo and close calls on the tail, the moveTo and addRoundRect on the body, and both op() arguments, in both the left and the right routines. The fields are private, so nothing outside the class can refer to them. Still, I'll search the rest of the file for leftover mPath0 and mPath1 references, since other routines may use them too. The argument order in op() stays body first, tail second. UNION is symmetric anyway, but keeping the order makes the change easy to check by eye. The stray trailing semicolons on the op() lines can stay. Removing them is unrelated noise.

The same kind of cleanup is happening in LoadingIcon. There mRadius0 becomes mSmallRadius, and avgRadius becomes avgRadian, because that value is 2π divided by lineCount, an angle in radians, not a length. That file follows the same idea and needs no coordination with this one beyond consistent naming style.

There is no behaviour to test here. The useful check is that the view still compiles and that left and right bubbles render the same as before. If the project has screenshot tests for the chat bubble, they should pass unchanged. Otherwise a quick visual comparison of both orientations, including the tail join and the rounded corners, confirms that nothing shifted.